The GraphQL client interface is named GraphqlClient, but most callers already import it under the alias GraphQLClient. That mismatch between the declared name and the name people actually use is confusing. The interface should be named GraphQLClient throughout, so the alias is no longer needed and every file refers to one name.

Today the interface is declared as GraphqlClient. Many Kotlin files work around the casing with an import alias, as in "import ... GraphqlClient as GraphQLClient". Other places use the raw name directly: this data source's initialize signature, the DiscoveryDataSource interface, and the Java DiscoveryRepository.setDependencies and SocialNetworkApi.setClient. So two spellings of the same type circulate. I'll rename the interface itself to GraphQLClient. Adding a typealias instead would keep both names alive, which is the confusion I want to remove.

Everything that references the type has to move with the rename. Here that means the import and the initialize parameter in DiscoveryDataSourceImpl, which still forwards to repository.setDependencies. Files that aliased to GraphQLClient become plain imports. The one that aliases it as CredentialsSource keeps its alias but points at the new name. Java callers need their imports and fully qualified names updated. The interface's doc comment mentions GraphqlClientImpl; whether that class is renamed too still needs a look. This is a pure rename, so the test is simply that the project compiles with no remaining references to GraphqlClient and that existing tests still pass.